In RingtoneFragment, several local variables, parameters and lambda parameters use the "m" prefix: mObj, mMessage and mPlayer. The class saves that prefix for member fields, such as mHandler and mMediaPlayer, so these names wrongly suggest fields and make the code harder to read. Rename them so that only real fields carry the "m" prefix. The code must behave exactly as it does now. This is a naming-convention cleanup, and it is probably also expected to clear style-checker warnings about local names.

Right now the NOT_SUPPORT_RINGTONE branch of the handler casts msg.obj to a Uri held in a local named mObj. The static reportInvalidRingtone takes a parameter also named mObj and passes it to setInvalidRingtone. In mediaPlayRingtone, the completion listener lambda names its argument mPlayer. In setErrorMessage, the Message from mHandler.obtainMessage lives in mMessage. All four are locals or parameters, yet they look like the real fields mHandler and mMediaPlayer beside them. A reader cannot tell scope at a glance. That matters most inside the anonymous handler, where both fields and locals are in reach.

I will rename them to obj, player and message and leave every statement the same. Stripping the prefix is better than picking new descriptive names like invalidUri. It keeps the change mechanical and easy to review. Nothing in the class is already called obj, message or player, so the new names shadow nothing. The lambda parameter is unused, but naming it player still reads well. reportInvalidRingtone is public static, but a Java parameter name is not part of its signature, so callers elsewhere need no changes.

Since behaviour must not change, I need no new tests. The existing tests should still pass: an unsupported Uri sent through setErrorMessage still reaches setInvalidRingtone, and a non-Uri obj still logs the error. It is worth a quick search for other m-prefixed locals in this class so the cleanup is complete.